Audio recording on the camera screen misbehaves when anything goes wrong. If starting the recording fails, the media entry has already been registered for a file that is never written. The failure is logged only in debug builds, and the screen is left with no working preview or record button. Leaving the screen mid-recording also loses the recording, and errors on close are silently swallowed. Failed starts should leave the screen usable and retryable, exiting should keep what was recorded, and failures should always be logged.

Right now the start-recording path calls Downloader.addMedia before setRecordLocation, startRecord and player.start. Any exception after that point leaves a media entry that points at nothing. The catch block only writes to the log when AppSettings.debug is set, then returns. It does not close or reset player or recordControl and does not restore the UI, so the user is stuck. On exit, the handler stops the player, hides videoControl and closes it. It never stops or commits an active recording, and it ignores exceptions completely.

I'll move the addMedia call to after player.start(). That way the entry exists only once recording is really running. I could instead keep the early registration and remove the entry on failure, but I don't know of any removal API, so ordering is simpler. In the catch I'll always log, close the player if it is non-null, and null out both player and recordControl. I'll also swap the commands back: remove stopRecordCommand and startRecordCommand, re-add a ButtonItem for startRecordCommand at the same menuRows-based spot, and call startPreview() so the user can try again. The button geometry should match wherever the start button is created normally; that still needs a look.

On exit, if recordControl is non-null I'll call stopRecord() and commit() so the recording is saved. I'll guard videoControl against null, since an audio-only path may never set it. Exceptions stay caught so advanceScenario() still runs, but they now get logged. Tests should cover three things. A forced failure in startRecord should register no media and end with the preview and start button back. Exiting while recording should commit the file. Exiting with a null videoControl should still advance the scenario.